The injection provider for CustomHomeScreenSettingsMapper is written against opaque, single-letter types and methods: it implements b.a.a_2, holds a b.a_2 injector, and exposes a() while calling membersInjector.a(). Readers cannot tell what contract it fulfils, and it does not line up with the other mapper and presenter factories that are moving to the standard Dagger interfaces. The provider should speak Dagger's Factory and MembersInjector vocabulary directly, with behaviour unchanged.

Today the provider implements b.a.a_2<CustomHomeScreenSettingsMapper>. Each call to a() creates a fresh mapper, passes it to membersInjector.a(instance), and returns it. The static provide() wraps a b.a_2 injector the same way. These names are unclear. Judging by the shape of the code, b.a.a_2 acts as Dagger's Factory, b.a_2 as MembersInjector, and a() as get() and injectMembers(). Sibling classes such as BannerMapper_Factory and ActivityMerger_Factory are switching to dagger.internal.Factory and dagger.MembersInjector, so this one should match. I'll import those two types rather than fully qualify them, as the Banner and ActivityMerger factories do. This class already uses the generic form, so I keep Factory<CustomHomeScreenSettingsMapper> and rename the override to get(). There is no separate bridge method to drop, unlike BannerMapper_Factory's a().

The Javadoc says a null injector fails on the first call to a(). That text has to say get() now. The assert-only null check stays as it is, so with assertions off the failure still surfaces at first use. Whatever calls provide(), probably a generated component or module, has to pass a dagger.MembersInjector and treat the result as a Factory; I still need to check those call sites. A test should show that get() returns a new instance on every call, invokes injectMembers exactly once with that instance, and that provide() returns a working Factory.